The JSON mapper that turns each product-page section into a config builder pairs JSON keys with setters whose names mean something else. The grid section's maxLines goes into spacing and maxPromotions into columns. The header's cellSettings goes into emptyText, and the reviews' maxReviews into priority. The variant media URL goes into a field called name. Anyone reading or changing the element classes has to keep this hidden mapping in their head, and misreading it leads to wrong layouts. The builders, fields and getters should be named after the JSON keys they carry, so each pairing reads the same on both sides.

Today ProductJsonMapper parses each section with gson into a model class and feeds every key into exactly one builder setter. The setter names are generic and unrelated to the keys. ProductGridSection receives productField as label, truncatePromo as selectable, maxLines as spacing, maxPromotions as columns, promoSeparator as sortKey and fontOptions as header. ProductLayoutSection takes headerText as title, displayStyle as layoutType and cellSettings as emptyText. ProductTextGroup takes maxReviews as priority and the three font options as primary, secondary and tertiary labels. ProductOptionItem takes mediaURL as name, selectedMediaUrl as label and variantWishList as selected. The class comment even admits that the pairings here are the contract the element classes read back. The cause is the naming, not the data flow.

I am renaming the fields, constructor parameters, builder setters and getters in the element classes so they mirror the JSON keys. For the grid, that means getMaxPromotions, getMaxLines and getFontOptions. For the text group, it means getMaxReviews and the date, headline and plain font option getters. The alternative would be a comment table in the mapper documenting each pairing, but that keeps the confusion at every call site that reads getColumns or getPriority. The docs are also misleading in places: the ProductTextGroup comment talks about an int priority when the value is really a review count. mediaURL becomes setMediaUrl, so one casing mismatch with the key remains. That is why the mapper comment should say "some" setter names differ, not all of them.

The behaviour must stay identical. maxLines and maxPromotions are still ints that default to 0 when absent, and a fractional value still makes fromJson throw. An absent maxReviews still gives 0, and the builder still cannot tell that apart from an explicit 0. An absent variantWishList still builds as not selected. ProductLayoutSection.getLayout still matches "CAROUSEL" ignoring case on displayStyle, which must stay non-null. Every reader of the old getters, such as getColumns, getSpacing, getHeader, getPriority and the label getters, has to move to the new names. That probably includes the grid, reviews and variant renderers. The ProductOptionItem class changes too and still needs a look.

Tests should parse sample JSON for each section and check that each key's value comes back through the getter with the matching name. They should also cover the defaults: an absent int gives 0, an absent boolean gives false, and "carousel" in lower case still gives CAROUSEL.